Two problems in the in-sentence choice question screen. When Android recreates the child fragment after process death or a configuration change, it crashes because the question data is missing. Correct answers are also marked wrong whenever the stored answer has leading or trailing whitespace. Both should be handled gracefully.

The fields on this fragment, questionUtils among them, are set in getInstance and not restored from arguments. When the system recreates the fragment itself, onCreateView runs with questionUtils null. It then goes straight into initView and builds QuestionInSentenceChoiceChildFragmentAdapter from that null, which probably crashes. Rebuilding all the state from a bundle would be a larger change. Returning the inflated layout early when questionUtils is null stops the crash with little risk. The parent probably replaces the child anyway, but that still needs a look. A test should recreate the fragment without getInstance and check that it inflates without throwing.

The answer check compares myAnswer with questionUtils.getAnswer().get(0).toLowerCase(). Stored answers with stray spaces therefore never match. I'll trim the stored answer before lowercasing. I should also check whether myAnswer itself is trimmed where it is built. A test should pin down that an answer like " Apple " matches a selection of "apple".